Several wishlist repository methods have parameter names and doc comments that don't match what the API actually receives. Categories are described as fetched by user id, the books list as taking a page count, add-to-wishlist as taking book id then category id, and delete as taking a book id. Anyone reading these signatures will likely pass the wrong value, and because every argument is an Integer the compiler can't catch it. The names and docs should state what is really sent in each position: a book id, a category id, and a wishlist entry id. Request behaviour should stay the same.

Each method in WishlistRepository hands its arguments straight to apiService and posts the result to a shared LiveData. The parameter names around those calls are wrong. getWishlistCategories calls its argument userId, and the view model forwarding to it calls the same value pageNo. getWishlistBooks names its first argument pageCount, and its comment says "page count first". addBookToWishlist names its arguments bookId then categoryId, and its comment claims that order matches the API. deleteBookFromWishlist takes book_id, yet what deleteBookFromNewWishList expects is the id of the user's wishlist entry. The same kind of mislabelling shows up in the POS and home repositories, so I'm fixing it across those as well.

The root cause is that every argument is an Integer. A wrong name costs nothing at compile time and only does damage when a caller trusts it. I want each name to match what the service parameter actually is: bookId for categories, categoryId for the books list, categoryId then bookId for adding, and userWishlistId for deleting. The doc comments are corrected to say the same thing.

One obvious alternative for addBookToWishlist is to keep the bookId, categoryId order in the signature and swap the arguments inside, when calling apiService. I'm rejecting that because it changes what is sent for every existing caller. The position order the service already uses is the fact I'm documenting. So argument forwarding stays positionally identical in every method, and only the names and comments change.

The risk is in the callers. If any caller of addBookToWishlist passes (book, category) because it trusted the old names, it is probably sending the values swapped today, and renaming won't fix that. I need to check each call site of addBookToWishlist, getWishlistBooks and deleteBookFromWishlist. In particular, the delete call must pass the wishlist entry id and not a book id. WishListViewModel's getWishlistCategories parameter also needs renaming to bookId. Any further view-model wrappers of these methods still need a look.

A test should mock apiService and assert that each repository method forwards its arguments in the same positions. addBookToWishlist(categoryId, bookId) should reach apiService.addBookToWishlist with the category first. A test like that pins the position order down so that a later rename or reorder can't silently swap the values.